Several spots in this SDK adapter are harder to read than they need to be, with no benefit. One check spells out a fully qualified class name. One branch has an empty "if" and puts its real work in the "else". There are manual null checks before casting map values, and there are locals that are used exactly once, one of which shadows a method name. Please tidy these up so the code is easier to read and review. Behaviour must stay exactly the same in every path: activity relaunch, payment, role-login reporting and token upload.

Today the relaunch check in initGYApp masks the intent flags against android.content.Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT using the full package name. In the pay runnable, the values for "gameRoleName" and "description" are read from obligate through a temporary Object, a null test, then a cast. The inner runnable builds jsonObject and then uses an empty if on payID==null||jsonObject==null, with all the work in the else. The role-login path stores getSharedPreferences(activity) in a local that it uses once. The login thread stores the result of uploadToken in a boolean named uploadToken, which shadows the method it calls.

None of this is wrong. It is noise. Casting null to String gives null, so a plain (String) obligate.get(...) behaves the same as the guarded version. A non-String value would throw ClassCastException in both forms. The empty-if/else becomes a single if(payID!=null&&jsonObject!=null), which is the De Morgan equivalent, so the same block runs under the same conditions. Inlining the single-use locals changes no order of evaluation: getString still runs on the same preferences object, and backSuccess still runs only when uploadToken returns true. I am not restructuring anything beyond this. For example, I am leaving the try/catch, the threading and the order in which payID is dereferenced as they are, so the change stays a pure readability pass.

Using the short name Intent depends on android.content.Intent being imported in this file. That still needs a quick look, and the import should be added if it is missing. Once the SharedPreferences local is gone, the SharedPreferences import may become unused if nothing else in the file refers to it. That is also worth checking so the build stays free of warnings.

A test should pin down that behaviour is unchanged. A relaunch intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT must still set mRepeatCreate and finish the activity. A payment with gameRoleName or description missing from obligate must still proceed with null values. The role-login path must still call uploadUCLoginMessage only when a stored creation time exists for the roleId. The login thread must still call backSuccess only when uploadToken returns true.